Paid race videos in the videos list currently open for any logged-in user, whether or not they own the pass for that video's event. A video tied to an event should only start for a user who holds that event's pass. Without the pass, the app should show the event passes so the user can buy or redeem one. This matters because these videos are paid content.

Right now `checkNextActivity` in BaseActivity only cares about login. If the waiting intent needs a login and there is no user, it shows the login dialog. Otherwise it clears `nextActivity` and starts the intent straight away. Nothing checks the event pass, so a paid video tapped in VideosActivity goes directly to VideoPlayerActivity. I'll read an "EVENT" extra on the pending intent. If the extra is missing, the intent starts as it does today. If it is present, I ask `AccountManager.isPurchased` about that event, then either start the intent or call `showPurchasesDialog`. The check is asynchronous, so `next` has to be final, and `nextActivity` still gets cleared before the callback runs so the same intent can't be replayed. Putting the gate in `checkNextActivity` rather than in each list adapter means every screen that routes through it gets the same rule. The list still needs to attach "EVENT" to its paid entries, and I should check that it does.

For the test in VideosActivityTest, I log in a fresh user. Tapping the paid entry, position 3, should start nothing, and the purchases dialog fragment should appear under `PURCHASES_DIALOG`. Then I add "FINALS" to `AccountManager.getInstance().purchases` and tap again. This time VideoPlayerActivity should open with the race9 HLS URL. In a finally block I idle the main looper so ButterKnife re-enables clicks, then log out.